When the HTTP client fails to initialise while loading the scene list, the image screen is told that a page load failed, so it reacts to the wrong failure. Separately, a successful entity response with no result list probably crashes the presenter. Both should surface as the correct failure callbacks.

In the scene-list request path, the else branch that runs when the HTTP client can't be initialised calls getView().onGetPageFail with the init-failure string. That looks like a copy from the page-loading method. The view then handles it as a page failure rather than a scene-list failure, so whatever it shows for a failed scene list never happens. I'll switch that call to onGetSceneListFail with the same message.

In the entity request, when the error code is "0" the code calls baseResp.getResultLst().isEmpty() directly. A null result list would probably throw there. I'll check for null first and report it through onGetEntityFail with baseResp.getReason(). An empty list still produces no callback, which matches the existing comment. The failure doesn't go through the generic else branch because the server claimed success. Tests should cover a null list giving onGetEntityFail, an empty list giving no callback, a non-empty list passing its first root, and init failure calling onGetSceneListFail.